The Robolectric job tests bleed into one another. An HTTP call that is still running when a test ends can deliver its answer during the next test, which runs with a different application. Each test should finish only after its outstanding calls have landed, so tests stay independent.

MenuJobsTest has no teardown today. Any okhttp call a test starts can still be in the shared client's dispatcher when the test method returns, because okHttpModel keeps its OkHttpClient in a static field. The callback then posts to the main looper, and that probably happens inside whatever test runs next, with a fresh Application. I will put the waiting in AppFlow so every jobs test class can share it. It reads the client field by reflection and, if a client exists, waits until the dispatcher has no running or queued calls. It then sleeps briefly and idles the looper so the responses reach their screens.

Given that helper, this class only needs an @After method that calls it, the org.junit.After import, and a throws Exception clause. ProfileJobsTest, MerchantJobsTest, RentJobsTest and WalletJobsTest get the same method. SignInJobsTest already has a tearDown, so I append the call there. A null client returns early. No new assertion is needed. The test is that the suites pass in any order.